The layout configuration reader is indented with spaces, while the project's convention is tab indentation. This makes the source look inconsistent next to other files, produces noisy diffs whenever someone's editor reformats it, and makes reviews harder. The file should follow the tab convention with no change to what it does, like the other files being brought in line.

`LayoutConfigReader.doCreate` walks the document's "mapping" elements and builds a `LayoutMapping` from each one's name, path and extendz attributes. For each child "put" element it adds a `LayoutPutMapping` under that put's name, then appends the mapping to the given `LinkedList`. The logic is fine. The only problem is that the method body uses four-space indentation instead of tabs, so the file stands out from the rest of the codebase.

I will swap the leading spaces for tabs, one tab per former four-space level. Every token, statement, blank line and brace stays where it is. The class declaration and its closing brace are already at column zero and do not move. I am not modernising anything while I'm here, such as adding generics to the raw `Iterator` and `LinkedList` or replacing the loops. Mixing behavioural or style refactors into a whitespace pass would make it harder to verify that nothing changed. The other files in this sweep probably need the same mechanical treatment. No new test is needed. The existing configuration-reading tests, if any, should still pass unchanged, and a whitespace-insensitive comparison of the method should show no differences.